Adding a new delivery address for a redeem card has no UI test for the case where the contact name is left blank. We want a test that pins down what the user sees on saving: a toast and an inline field error asking them to enter a contact.

The UI test class for services already drives the redeem card flow. It logs in, opens the "兑换卡" service, waits for RedeemCardFragment and checks its card rows. What it never does is walk from a card into the address list and then into the new-address form to test validation. The form is RedeemCardAddressFragment, which gets the contact in et_contacts and saves with btn_save. Whether it actually rejects an empty contact is something I still need to confirm against the fragment code.

I want the test to mirror a real user. It waits until there are exactly two cards, taps tv_open_card on the "鲜蛋兑换卡" row, then taps tv_add on RedeemCardAddressListFragment. On the form it taps save with nothing filled in. It uses the existing helpers: waitUntil, row, tap and expectToast. It asserts two things. First, a toast shows hint_enter_contact. Second, the EditText's error text equals that same string. Taking both strings from the resource keeps the test independent of the wording. Checking both the toast and the field error matters, because either one could quietly go missing.